The batch-confirm form services read poorly and their export keys are easy to get wrong. In the terminate-flow service the form parameter variable is just called `cr`. The "failure reason" column key `cannotoperatereason` is typed out as a literal in the header definition and again in each row, even though the success column already uses a shared constant. Sibling export services do the same. I want clearer names and one shared key for the failure-reason column, so the header and row data cannot drift apart. Behaviour and exported output must stay exactly the same.

Today `getCommon` in the terminate-flow service builds a `FormShowParameter` held in a local named `cr`. It sets the modal show type and the `_submaintab_` target key, then fills the label, excel-name, export-data and head-data custom params. When exactly three trailing strings arrive, it also sets `reason`, `details` and `lbl_final`. The caller reuses the same short name, sets the form id to `tjga_sigreasonconfirm2` and returns it. The name `cr` tells a reader nothing. It sits beside methods in other services that already call the same object `formShowParameter`. Renaming it is purely cosmetic, but it makes the two call sites and the helper read the same way in every service that copies this pattern.

The more important issue is the failure-reason column. The head list uses the `IS_SUCCESS_OP` constant for the "allow terminate" column. The very next column is keyed by the literal `"cannotoperatereason"`. The row-building loop later writes `excelRowData.put("cannotoperatereason", errorMessage)`. Those two literals must match character for character, or the exported sheet gets an empty reason column while the data sits under an orphan key. Nothing ties them together today except care. The same literal also appears in the review and adjust-resolution export services, next to a literal `"isoperatersuccess"`.

I will use a shared `FAILURE_REASON` constant, the companion of `IS_SUCCESS_OP`, at both places in this service and in the sibling export services. Making it a private constant in each class would leave the services free to diverge again, so a shared one is better. I expect it to live wherever `IS_SUCCESS_OP` comes from, probably the base class or a shared constants holder, but I still need to confirm that. Its value must be exactly `cannotoperatereason`. Anything else would silently rename a column that downstream readers of the export data may rely on. Those readers probably include the confirm dialog itself, and that needs a check.

I am deliberately not touching the three trailing values passed as `"", details, finallbl`. The code shows that `getCommon` only sets `reason` and `details`, and sets `lbl_final` a second time, when `strs.length == 3`. Any change in count would drop `reason` and `details` without an error. The `lbl_final` is set twice, once from `finallbl` and again from `strs[2]`. Both carry the same value here, so I leave that ordering alone. The target key, form id and custom param names also stay as they are.

Alongside this, the notification service gets the same rename of `cr`, since its helper is a near copy. In `TjgaFormService`, the parameters `operatorField2` and `operatorTime` become `operatorNumberField` and `operatorTimeField`, so they say what they hold. Their javadoc `@param` tags must be updated in step. Otherwise the docs name parameters that no longer exist.

A test should pin down that the export head key for the reason column equals the key written into each row. It should also check that the key's string value is still `cannotoperatereason`, and the same for the success column. For the form parameter, it should assert the form id `tjga_sigreasonconfirm2`, the modal show type, the `_submaintab_` target, and that `reason` is empty while `details` and `lbl_final` are populated. That proves the rename left the three-value contract intact.